XML schema warnings from the SAX error handler are currently recorded with error severity. As a result, a document that only produces warnings is reported as having errors and may be rejected. Warnings should be reported with warning severity so evaluators can tell them apart from real errors.

In CriticasErrorHandler.warning, the SAXParseException message is built as "Advertencia: …" with the line number, and the column when it is not -1. It is then stored as a CriticaEstandar with code -1L and Severidad.ERROR. The comment there admits this. Any evaluator that checks severity therefore sees a warning as an error. The fix is to record it with Severidad.ADVERTENCIA and keep the same message and code. criticasVacias() still returns false when only warnings occur, because the list is not empty. The comment should now say this instead of blaming the severity.

This matters even before EvaluadorEstricto counts ADVERTENCIA items on their own. Today it counts every non-error criticism toward maximoNumeroAdvertencias. It should count only ADVERTENCIA and let COMENTARIO and VALOR_CALCULADO pass. EvaluadorEstricto also appends its rejection to the caller's list, so CriticaUtil.asList must return a list that can be modified, not a fixed-size one.

Tests should check three things:
- A warning produces an ADVERTENCIA criticism with the expected message.
- With a maximum of 2, the third warning rejects.
- COMENTARIO items never count toward that maximum.